ClickableRow, the composable text dialog with a close button, is typed against the opaque k2.l1_2 handle and the generic Function2. Now that PoemFrame hands it a real ComposeView, the row's types should say so. That keeps the text dialog consistent with its sibling lambdas.

ClickableRow currently implements Function2 and takes its sixth constructor argument as k2.l1_2, which it stores in payload. In mode 0 it casts payload back to k2.l1_2 and onTap to View.OnClickListener, then calls EditFieldDialog. PoemFrame.createTextHostView now builds a ComposeView and passes that same view into the row. So the k2.l1_2 parameter type no longer matches the caller, and the unclear name hides what the object really is. I will change both the constructor parameter and the mode-0 cast to androidx.compose.ui.platform.ComposeView. I will switch the implemented interface to e5.e_2, which QuoteContentLambda and DialogSectionContent also now use.

Since payload is an Object, I am not changing the field type, only the cast. Other modes keep their own casts. That matters because a mismatched payload would fail at runtime with a ClassCastException, not at compile time. The Function2 import probably needs a look for whether it is still used. A test should open the text dialog through createTextHostView and confirm that tapping close reaches the listener without a cast failure.